Several screens set view visibility with bare integers such as 0 and 8, and compare activity results against -1. The only place the meaning of those numbers is recorded is in comments like "8 is View.GONE and 0 is View.VISIBLE". In the post office list rows, where the EMS, COD, EMO and express labels are shown or hidden for each item, a reader must translate every number to follow the logic. I want these call sites to read as what they mean, with no change in behaviour, so the row-binding and dialog code is easier to review and harder to get wrong.

In this fragment's row binding, each service label (type_ems, type_cod, type_emo, type_express) is looked up by ViewIds, cast to MMTextView, and given a visibility of 0 or 8. The EMS label follows one rule: if none of getCod(), getEmo() and getExpress() equals Boolean.FALSE, EMS is hidden. Otherwise its text is set to "EMS" and it is shown. Each of the other three labels depends only on its own flag being Boolean.TRUE. Every branch sets visibility in both directions, which is what keeps a recycled row from carrying a label over from the previous item. The comment above the EMS block starts by explaining that 8 is GONE and 0 is VISIBLE, and that is the only thing telling a reader what the integers mean.

The problem is readability, not behaviour. Bare numbers push the meaning into comments, and comments drift. Swapping 0 and 8 by mistake would look plausible at a glance, and it would silently break the both-ways reset. The fix that the comment itself points to is to pass View.GONE and View.VISIBLE directly. These are compile-time constants with exactly those values, so the generated behaviour is identical. I keep the second half of the comment, about setting visibility in both branches for reused rows, because that is the real design point. The number-translation sentence goes, since the code now says it. I considered a small helper such as a show/hide extension, but that would restructure code that is otherwise left as it is. A constant swap keeps the change mechanical and easy to verify.

The same pattern appears elsewhere, so those places need the same treatment for consistency. SelfLocatingNearestPostOfficeFragment has a near-duplicate label-binding block, and a permission check whose comment explains that 0 is PERMISSION_GRANTED. SmartEnvelopeWatchListFragment toggles the FAB with 0 and 8 and checks resultCode == -1, which should become Activity.RESULT_OK; that file then needs an import of android.app.Activity. RegisterActivity toggles text_label and the cancel view the same way. In each file I check that View (or PackageManager/Activity) is imported where the constant is used, because a missing import is the one way this can fail to compile. The import in this file still needs a look. I do not touch the odd receiver name $receiver or the redundant double findViewById calls. They are unclear but harmless, and out of scope here.

On edge cases: the flags are nullable Booleans compared through Intrinsics.areEqual, so null behaves differently for EMS than for the others. A null flag is not FALSE, so it does not stop EMS from being hidden. It is also not TRUE, so it hides its own label. None of that changes here, and I am careful not to rewrite those conditions while editing nearby lines.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes rather than the constants. Bind a row with all three flags TRUE and expect EMS GONE and the other three VISIBLE. Bind with cod FALSE and expect EMS VISIBLE with text "EMS" and COD GONE. Then rebind the same row view to the opposite item and check that no label stays stale. For the envelope list, check that a result with requestCode 1 and RESULT_OK triggers the reload.